The weekly time display formats exactly one hour of recorded time as 60 minutes instead of 1 hour. An hour on the dot should read as 1 h 0 min 0 s, the same way any longer duration shows its hour part, so the display stays consistent and readable.

In WeekFragment, cal(int times) turns a count of seconds into an hour/minute/second string. It only fills in the hour part when times is strictly greater than 3600. Anything at or below that falls through to the minutes-and-seconds path, so 3600 comes out as 60 minutes. That is the boundary bug, and the doc comment even describes it as intended. The fix is to make the hour branch inclusive with times >= 3600 and to update the comment so 3600 is described as 1 h 0 min 0 s. Changing the comparison is smaller and clearer than special-casing 3600 elsewhere.

Inside the hour branch, the remainder check on times % 3600 decides how the rest of the string is built. I still need to confirm that a zero remainder produces the 0 min 0 s form the comment promises, not something shorter. A test should pin down several values: 3599 stays in minutes, 3600 gives the one-hour output, 3601 and 3725 show hour, minute and second parts, and 59 gives 0 min 59 s.